Aircraft classes appear as bare integers, 0 for light and 1 for heavy. Runway setup and the landing-fee switch in Airport use them, and the rest of the game does too. That makes it hard to tell which runway takes which class and which fee applies. The literals should be replaced with named aircraft-class values so the code reads clearly and stays consistent between files.

Airport builds its two runways with the literals 1 and 0 as their class codes. Its comment says these are the same codes that aircraftLanded() switches on to pick landingFeeHeavy or landingFeeLight. The link between those two places exists only in the comment, so a reader has to remember that 1 means heavy. I'm using the class constants on Aircraft, LIGHT and HEAVY, for both the runway constructors and the switch cases. The same names are being used in FleetManager and Game_engine, which compare getAcClass() against these values. The alternative of a Java enum would break the int-based getAcClass() and Runway constructors used across the project, so compile-time int constants are the smaller change and still work as switch case labels.

Behavior must not change. LIGHT has to equal 0 and HEAVY has to equal 1, or runways would take the wrong aircraft and fees would swap. Classes other than 0 and 1 still fall through to a fee of 0. A test should check that a class-0 landing earns landingFeeLight and a class-1 landing earns landingFeeHeavy, and that runway 1 reports HEAVY and runway 2 reports LIGHT.